Most of the backend-driven test classes bind port 443 once and fail outright if another test run on the machine still holds it. Only the orders-history test waits and retries. Every test that starts the backend should tolerate a busy port the same way, so runs stop failing at random.

Each of the other Robolectric test classes (PickPrepPackJobsTest, KitchenLayoutsJobsTest, ReceiptJobsTest, MainActivityTest and the rest) calls BackendServer.start(443, BackendServer.makeKeys(new File("target/kds-server")), BackendServer.PASS.toCharArray()) directly. A BindException fails setup immediately. OrdersHistoryFragmentTest has a loop that catches BindException, sleeps 500 ms and retries for up to 180_000 ms. Its comment says other test runs on this machine may hold port 443 for a while. The other classes lack that protection, which is probably why they fail intermittently.

Copying the loop into eight setups would just duplicate it. I'd rather move the key creation and the retry into AppTestSupport as startBackend(). Each caller then becomes a single assignment, and six of them drop their java.io.File import. OrdersHistoryFragmentTest also drops BindException and keeps its PreferencesUtil.cleanLogin() call before starting. The helper must rethrow once the deadline passes so a permanently held port still fails the test. It has to serve both per-test @Before and the static @BeforeClass in MainActivityTest. A useful test would hold 443, release it later, and check that startBackend returns a server.